The iDIN select-attribute list and several other RecyclerView adapters look up their row views through the separate ResourceIds.ViewIds holder instead of the app's generated R.id constants. That means two sources of view IDs to keep in sync. The adapters should use R.id directly, with no change in behaviour.

SelectAttributeViewHolder finds its radio button, its ConstraintLayout container and its bottom divider through ResourceIds.ViewIds. The file already imports the app's R class, so the generated IDs are right there. The same pattern shows up in AttributeListAdapter, ReissueReasonAdapter, MutationsOverviewAdapter, WalletCardAdapter and other adapters. Keeping the indirection risks a wrong or stale mapping. Pointing at R.id ties each lookup straight to the layout XML, which is the simpler fix than extending or auditing the ResourceIds table.

I'll swap each lookup to the R.id constant of the same name, idin_select_attribute_radio_button, idin_select_attribute_item_layout and idin_select_attribute_bottom_divider, and drop the unused ResourceIds import. I need to check that every name exists in the matching layout. A mismatch would compile against another layout's ID and then give null at runtime. Whether ResourceIds itself can go depends on remaining callers, so I still need to look. A test should inflate each row layout and assert that every view the holder fetches is non-null and that bind still sets the radio button text.